On the bill payment screen, bill and payment ids typed by hand are wiped whenever the user leaves the screen and comes back; only ids handed in by a scan should be filled in, and only once. Separately, a payment id that is too short to contain an amount makes the screen fail or take an empty amount instead of showing the usual "wrong bill or payment id" message. Both should behave predictably for users.

Right now onResume unconditionally sets sh_pardakht and sh_ghabz from the static sh_pp and sh_ghh. Those statics exist so another screen can hand in scanned ids, and a successful payment clears them. But when nothing was scanned they are empty strings, so every pause and resume overwrites whatever the user typed with blanks. Even after a scan, the same values are reapplied on every later resume, replacing any edits.

I want the scanned ids to be consumed once: in onResume, copy them only when sh_ghh is non-empty, then reset both statics to empty. Keying on the bill id alone is probably enough since a scan fills both; the successful-payment clearing stays as it is. I prefer this to saving and restoring the typed text separately, because it keeps the existing hand-off mechanism and just stops it from firing when there is nothing to hand off.

For the payment id, the amount is everything before the last five digits, taken with substring(0, length - 5). An id under five characters throws there, and one of exactly five yields an empty amount. I'll extend the existing validity condition with sh_pardakht.length() >= 6, so a short id falls through to the same error as a bad check digit; the field's raw length matches the converted one since arabicToDecimal maps character for character. The test should type ids, pause and resume the activity, then press buy and still get the right outcome, and it should include a short payment id such as "1239" expecting the wrong-id message.